Sharing albums by shaking can stall or misbehave. The shake dialog sometimes stays on screen after the flow is finished. A failed item stops the upload queue instead of letting it move on. Video durations come out wrong. I want the dialog closed properly, failures counted and skipped, and correct video lengths.

Three things go wrong here. In the shake-result handling, when the outer condition is false and no cancel was found (`findCancel` is false), nothing closes `dialogShake`, so it lingers. I'll dismiss it with `dismissAllowingStateLoss` so it is safe even if the activity's state has already been saved. In the per-item upload callback, only the success branch calls `postNext()`. A failure just stops, so the queue stalls. I'll add an else branch that increments `mFailedIndex` and still calls `postNext()`. That way failures get counted and later items still run. Whatever reports the final result probably needs to read `mFailedIndex` correctly, and I should check that.

For video metadata, `new MediaPlayer()` plus `setDataSource` without `prepare()` doesn't give a valid `getDuration()`. The player is also never released. I'll call `prepare()` before reading the duration and `release()` right after. `MediaMetadataRetriever` would avoid the player entirely, but this is the smaller change. A test should check that the reported duration is non-zero for a real video, and that one failing item doesn't halt the rest.